In the use-case factories for the My Products screens, the provider and parameter that hand over a CoroutineDispatcher are named as if they supplied a coroutine scope (coroutineScopeProvider, coroutineScope). The same mismatch shows up across several sibling factories, and in at least one a UsageViewModelMapper provider is called connectivityProvider. A reader could reasonably think these classes receive or manage a CoroutineScope, which they do not. The names should describe what is actually injected so the wiring reads correctly and consistently across the factories. Construction behaviour and argument order must stay exactly as they are.

This factory, GetMyProductsInternetSectionDataUseCaseFactory, holds four unresolved providers. It exposes create and newInstance, and on get() it resolves the providers in a fixed order: legacy product list, internet products, resource repository, then the dispatcher. It passes them into GetMyProductsInternetSectionDataUseCaseImpl. The fourth provider is typed Provider<CoroutineDispatcher>, but the field, the constructor parameter, the create parameter and the newInstance parameter are all named coroutineScope or coroutineScopeProvider. The type is right and only the name is misleading. Scopes and dispatchers are different concepts in coroutines, so the name is worth correcting rather than tolerating.

The fix is a pure rename to coroutineDispatcherProvider and coroutineDispatcher in every place the name appears in this class. I am not changing the type or adding a scope. Nothing in the factory needs a CoroutineScope, and the Impl constructor takes a CoroutineDispatcher in that position. I keep the parameter order in the constructor, create and newInstance identical. Callers pass arguments by position, so any reordering would break compilation at the generated call sites.

The same naming appears in the landline, Wigo migration banner, mobile numbers and mobile section factories, so I rename them all in one pass. Leaving some on the old name would keep the inconsistency I am trying to remove. In the mobile section factory I also rename connectivityProvider to usageViewModelMapperProvider, because it holds a Provider<UsageViewModelMapper>. The Impl classes' own constructor parameter names probably deserve the same rename so the two sides agree, and that still needs a look. Since these factories are wired through generated-style code, any module or component that refers to them by parameter name should also be checked, though positional calls are unaffected.

There is no behaviour to change, so a test only needs to pin down that get() still builds the Impl with the dispatcher from the fourth provider. The other dependencies should land in their original positions too. A check that each provider is resolved once per get() call would also guard against an accidental reorder during the rename.